There is no test covering the "my recommendations" flow. The count of users someone has referred, and tapping a referred user to see that person's profile (name and native place), could break without anyone noticing. A regression test should protect this path.

The old-profile tests cover uploads and validation, such as the ID-card toast. Nothing exercises MyRecommendActivity or the step into MyPeopleInfoActivity. Referrals are stored in the store's referrers map, keyed by the referred user's uid and pointing at the referrer's uid. Profile details come from legacyProfiles under a "u"-prefixed uid key. I want one test that walks this path from start to finish. That is better than unit-testing the adapter alone, because the real risk is in the wiring: how the count is read, the click handler, and the intent extras passed to the next screen.

The test signs in a second user and gives them a name and a nativePlace of 绍兴. It then signs in as the referrer and links the two in referrers. After opening the recommend screen, it checks that tv_myrec_number reads "1". It performs a click on the first ListView row and opens the next started activity. It asserts that the name shows "李纺" and the city shows "籍贯:绍兴", so the label prefix is pinned as well. The order matters: the referrer has to sign in last, so that they are the current user.